The section model class is named `SectionState3`. The name is unclear and suggests a numbered state variant instead of the section itself. It should be called `Section` across the codebase, so that signatures like `bindSectionLink` read naturally and new code refers to the type by its obvious name.

In this file the type only shows up in the import and in the `bindSectionLink` parameter. That method reads `section.authorName` and then fills in the image and username from there. Nothing about how it behaves depends on the type's name, so the work here is a pure rename. I want to keep the parameter name `section` and the method body exactly as they are. I'm not adding a typealias or a deprecated shim under the old name, because that would leave two names for one concept.

The rename spreads well beyond this file. Every view holder and `bind` override that takes the type has to change, along with `BaseHolder.source`, `UserCommsDisplay.lastSubscription`, `CommunityJoinButton`, casts such as `(Section) this.second`, and static references like `Section.NEW_TOC_ITEM` and `Section.END_UPDATE`. Comments that name the class should change too. Some of the remaining files probably also use it and still need a check. A few local variables keep names like `sectionState3`, and those can stay as they are. A test here is mostly compilation, plus confirming that `bindSectionLink` still shows the author name from the section.